The main menu scene places every sprite with bare numbers (the message-board stick, play board, "play all day" label, score board, score card, title, tik-tok board, stone and music icon). It also treats the music setting as a raw 0 or 1. The music icon's 260,25 position is typed three times. Other scenes repeat the same habit with game modes and back-scene ids. Layout and state values should be named and kept in one shared place, so the menu can be adjusted or read without hunting for magic numbers. Nothing on screen or in behaviour should change.

Right now MainMenuScene builds its layout from literal coordinates passed straight into Sprite constructors, such as 198,128 for MessageBoardStick.png, 120,140 for PlayBoard.png and 200,385 for Stone.png. The music icon is worse. It sits at 260,25 in music(), and again in onMusic() and offMusic(). If anyone moves the icon in one place and not the others, the toggled icon lands somewhere different from the touch area, which stays on the first sprite. The music state is compared and assigned as 0 and 1 in the touch handler, in textureRegion(), and in the static initialiser of musicStatus. Nothing tells a reader which number means on.

The app already has a shared com.hs.app.common package that Utility comes from. I'll route these values through a common Constants class that the other scenes use in the same pass. GameScene, MenuScene and GameOverScene move their coordinates, game modes (EASY, MEDIUM, HARD, PLAY_ALL_DAY) and back-scene ids onto it. For this file that means one import and per-sprite X/Y names, like PlayBoard_SpriteX/Y and Music_SpriteX/Y, plus kMusicOn and kMusicOff. I prefer this to private static finals inside MainMenuScene. The music constants especially describe a value that AnimalFindActivity stores through setMusicPreferenceValue and returns through getMusicPreferenceValue, so they belong in shared code rather than in one scene. A single class also keeps every layout value for a screen easy to find together.

The constants must hold exactly today's numbers. The point is readability, not a redesign, so each X/Y pair has to match the literal it replaces. This matters most for kMusicOn and kMusicOff. The preference already persisted on devices holds 0 or 1, so if the constants disagree with those ints, a stored setting would be misread after an update. The branching stays as it is. The touch handler tests only for the off value and treats anything else as on, so it flips to off. textureRegion() tests only for the on value and shows MusicOff.png otherwise. Replacing the literals keeps those one-sided checks intact.

musicStatus itself is static and reloaded from the preference before each use, as its comment says. Its initial value never decides anything, but naming it kMusicOn keeps the intent readable. I also need to make sure the Music_SpriteX/Y pair is used by all three icon constructors. Then music(), onMusic() and offMusic() can't drift apart again.

Beyond this file, the other scenes need the same treatment so the vocabulary is consistent. GameScene switches on the mode constants and sets AnimalFindActivity.backScene with a named id in the non-all-day branch. MenuScene passes mode constants into GameScene. GameOverScene maps modes to preference tables. The remaining back-scene literals, such as the 4 in GameScene's all-day branch, probably still need a look later. The MenuScene comment about which id belongs to which scene should be checked against the names chosen so the two don't contradict each other.

A test should pin down that behaviour is unchanged. Each main menu sprite should still be created at the same position as before. With the preference at 0 or 1, textureRegion() should pick MusicOff.png or MusicOn.png as it does today. A toggle should write the opposite value back through setMusicPreferenceValue and start or stop the music accordingly. The toggled icon should stay at the same position as the original.